Across the codebase, file-existence checks go through a blankj utility class with unclear names (r_2.H, r_2.G). The calls are hard to read and review. They should read as plain "does this file exist" calls everywhere, with no change in behaviour.

In IMVideoPlayerTransferView, showImageDownloadView hides the view and returns early when r_2.H(videoFullCachePath) passes. Nothing in the name tells a reader what is being checked. The same pair of names shows up elsewhere. r_2.H takes path strings, as in the avatar loaders, the voice playback paths, ChatListView and the download strategies' removeStale. r_2.G takes File objects, as in QrCodeGenerateUtil and FeedbackActivity. The call sites and the comments around them make clear these are file-existence checks. So I am renaming every use to FileUtils.isFileExists, which covers both the String and the File overloads. I am not wrapping them in a local helper, because the utility's descriptive name is enough.

In this file that means swapping the import and the one call. The condition and the early return stay exactly as they are.

Other files need the same treatment. Imports have to be replaced or dropped. ChatListView loses its r_2 import, so I should confirm FileUtils is already imported there. Comments that mention r_2, such as the one in FeedbackActivity, need updating too. Any r_2 use I miss will fail to compile, and I should still search for leftovers. A test should check that the view hides itself when the cached video file exists, and stays visible when it does not.